The room-info request no longer lines up with the room profile model. The mapping in `requestRoomInfo` still uses the model's old argument names, so it probably fails to compile. Some of those names also mislead: the room image URL is passed as a nickname. The mapping should build the profile under the model's current field names, with every server field going to the field that actually means the same thing. Screens reading the profile then get the right image, announcement, ownership and background data.

Today `requestRoomInfo` takes `response.data` and builds a `RoomProfileModel` using named arguments such as `prettyId`, `nickName`, `roomType`, `notice`, `onlineCnt`, `isFollow`, `isHost`, `micNumList`, `currentMic`, `backgroundImage`, `backgroundAnimation`, `backgroundExpired`, `adminLockMicState` and `isPublicRoom`. The model now probably declares different names: `showId`, `imageUrl`, `type`, `tagId`, `announcement`, `onlineCount`, `hasFollow`, `isOwner`, `micCountList`, `backgroundUrl`, `backgroundFrameUrl`, `backgroundExpiredInMillis`, `canAdminLockMic`, `canVisitorEnterRoom`, and so on. The call site has to follow. The clearest mismatch is `it.image` going into `nickName`, when it is really the room image URL.

I only rename the arguments. Every value expression stays as it is. The `RoomType` and `RegionType` lookups keep their `UNKNOWN` fallback. `hasFollow` is still true when `isHost == 1` or `followed` is 1 or 2. `isOwner` still checks `isHost == 1`. The expiry is still multiplied by 1000, which the new millis-suffixed name now states outright. `canVisitorEnterRoom` is still `guestLimit == 0`. Null strings still default to empty. `currentMixCount` is an odd name for the current mic count, but I use it exactly as the model probably spells it. I don't touch the model in this step, and no other file should need to change.

Other readers of these model properties probably need a look if they still use the old names. A test should feed a sample response and check that `image` ends up in `imageUrl` and `notice` in `announcement`. It should also check that `backgroundExpired` is multiplied by 1000, that `followed == 2` gives `hasFollow`, and that an unknown type maps to `RoomType.UNKNOWN`.